Disease names in the list sometimes appear in the wrong color. While no diseases are selected, recycled rows keep the grey "already chosen" color from earlier use. Every row should always show grey when its disease is selected and dark text otherwise, whatever state the selection is in.

In bindItem, DiseaseNameAdapter only sets the text color of tv_hospital_name when diseases is non-null and non-empty. Rows are recycled through CommonViewHolder. So when the list is empty or null, a reused view keeps whatever color it last had, which can be color_BBBBBB from an earlier selection. The cause is a missing else path on the outer check. I could add an else that sets color_333333. It is simpler to fold the condition into a single test: if diseases is non-null and contains the item, use color_BBBBBB, otherwise color_333333. Every branch then assigns a color.

A null diseases must still not throw. The short-circuit null check handles that, and an empty list simply fails contains. The text binding via setText2 stays as it is. A test should bind a view as selected, then rebind it with an empty or null selection, and expect color_333333.